When a frame has several faces and one of them, after the first, comes back from detection without extra face points, the face-warp, face-lift and face-sharpen filters give up and return the unmodified input frame. They leave their own offscreen framebuffer bound when they do this. Whatever draws next then goes into that offscreen target instead of the screen, so the preview can go blank or stop updating. In this case each filter should leave GL drawing aimed at the default framebuffer, as it does on a normal pass. There should also be a regression test for it.

These filters loop over the faces in the detection result, an STHumanAction. For each face they render a pass into their own framebuffer. If a face's extraFacePoints array is empty, the loop returns the incoming frameInfo straight away. The comments in FaceSharpenFilter and FaceLiftFilter already say this return drops work done for earlier faces. What they don't handle is GL state. By the time the loop reaches a later face, an earlier iteration has probably bound the filter's offscreen framebuffer. The early return skips any restore of binding 0, so the next drawing lands offscreen.

The smallest fix is to bind framebuffer 0 just before that early return in each filter. This makes the bail-out path leave the same binding as the normal path. I will do this in FaceSharpenFilter, FaceLiftFilter and FaceWarpFilter2, and I will check the other face filters for the same pattern. Another option is to check every face for points before drawing anything, so nothing is started and then thrown away. That would change what the filter outputs, not just the GL state, so it is a separate question from fixing the leaked binding. I will keep this fix narrow and look at that idea on its own later.

For the test, I use a Robolectric shadow of GLES20 that extends ShadowGLES20 and records the last framebuffer passed to glBindFramebuffer. The test builds a FaceDetectRenderer whose detectionResult has two faces. Both faces have full 106-point data. The first has 132 extra points and the second has none. Passing a FrameInfo through FaceWarpFilter2.process, the test asserts that the same frame object comes back and that the recorded binding is 0.

There is a weakness in that second check. The recorded value is a static int that starts at 0, so the check only proves something if the first face's pass binds a non-zero id under the shadow. I need to confirm what glGenFramebuffers hands back in Robolectric. If it yields 0, the assertion would pass even without the fix, and I would need to record a non-zero bind first.